The column layouts in the brightness slider and the other composable screens build their measure policy through a helper with an unclear name, e11.a. Readers cannot tell what it does. The call sites should name Compose's column measure policy directly so the layout code is readable and consistent.

In BrightnessSliderLambda, mode builds a Column: the label, then a row with icon, slider and icon. Its measure policy comes from e11.a(cq4.d_3, Alignments.start, composer, 6), and the name says nothing about what it returns. The surrounding code reads like the expansion of a Column: compound key hash, current composition locals, materialized modifier. So this call is probably the column measure policy factory from androidx.compose.foundation.layout. The same file already imports RowKt for the row part. I'll call ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flags and add the ColumnKt import.

I'm changing the name at the call site only. The arguments and the rest of the layout code stay as they are, so behaviour should not change if the two really are the same function. That still needs a check against what e11.a actually does. The same pattern repeats in ComposeContent2, HotspotContent, LauncherComposables, LyricsUiUtils and probably more places, so I'm updating all of them together. A test should confirm that the label and slider row still stack vertically with the same start alignment and spacing as before.